When a map pin is tapped, the card pager under the map always shows each item's own card, or the older home card as a fallback. Fragments that can use the newer property card never get it here, so their map cards look different from the list and lack the three-dot menu's hide and share actions. On screens that support the newer card, homes in the map pager should show it, with hide and share when the fragment shows that menu. Other items should keep their current cards. Tapping a pin must still bring up that home's card.

Today CardPagerAdapter builds each page in instantiateItem by calling item.getCardView with the card listener, the activity, CardViewType.MAP and the position. If that returns null, it falls back to homeInfoViewAdapter.getView. The adapter stores its listener only as a CardListener, so it cannot ask the fragment anything else. It cannot tell whether the fragment supports the property card or shows the three-dot menu. It also cannot reach the view model's filter or the sort order. That is the cause of the mismatch: the pager never knows enough to choose the newer card.

My plan is to widen the adapter's field and constructor parameter from CardListener to MapFragmentWithCardPager. The adapter is nested in the fragment and constructed with it, so the constructor call probably needs no change. That call still needs a look. The fragment still implements CardListener, so the existing getCardView and homeInfoViewAdapter calls keep working unchanged. A new interface would mean more surface than the need justifies, since this adapter is only ever built by this fragment.

In instantiateItem I branch on cardListener.canUsePropertyCardV2() and on whether item.getId() is a HomeMapItemId. Only homes get the property card; other item types go down the old path, including the null fallback. For the card I call PropertyCardAdapter.getView with:
- a click callback that forwards to onCardClicked(item)
- the activity, position and CardViewType.MAP
- a MappableItemContainer wrapping cardItems
- showThreeDotMenu() to decide whether the menu appears
- lambdas that route to hideHomeOnClickListener(zpid) and sharePropertyClickListener(mappableItem), each returning Unit.INSTANCE because the callbacks are Kotlin functions
- the filter and getSortOrder()

The filter comes from the view model only when it implements HomesViewModelInterfaceWithFilter; otherwise I pass null, and the card has to cope with that. I also need to import MappableItemContainer, PropertyCardAdapter, HomeMapItemId and kotlin.Unit.

There are edge cases to consider. The property-card path may in principle return null, so I keep the existing null check after the branch, and homeInfoViewAdapter still catches it. The filter is read as LiveData.getValue(), so it can be null before it loads. Hide and share now go through the fragment's handlers. I should probably check that hiding a home from the pager updates cardItems sensibly, but that is outside this adapter.

A test should open a screen with a map and wait for the pins. It should tap one pin by its content description and idle the main looper. Then it checks that the view pager is visible and that the page at the current scroll position shows that home's street. This confirms pin-to-card selection still works when homes take the new card path. In the saved-search flow, the "edited" result is set again once the edited search reloads, so that assertion should wait for the result rather than read it immediately.